Request-trace lookups across our request error handlers go through `RequestTrace.current`, and that accessor is being renamed to `RequestTrace.CurrentRequest`. Every place that reads the traced URL, method, body or xid, or clears the trace after reporting, has to use the new name so the project builds and reads one way. This includes the unconfirmed sub-order quantity request, the pay, CRM and generic API error handlers, and `handleRequestFailure`. Error reports should keep carrying the same request details and xid fallback. The trace should still be cleared at the same points, so nothing observable changes apart from the name.

Today `unconfirmedSubOrderQuantityRequest` reads url, method and body from `RequestTrace.current` right after a successful `getSubOrderQuantity`. In the catch path it reads them again only when `url` is still null. It uses `RequestTrace.current.xid()` as the fallback when no `xTid` came back, and it calls `clear()` after logging both the error case and the non-zero-code case. The other handlers follow the same pattern. Some store the trace in a local first (`requestInfo`, `current`, `ctx`, `trace`), and others read it inline each time.

This is a rename of the accessor to `CurrentRequest`, so I update every call site by hand. I am not leaving the old name in place alongside the new one, because then there would be two ways to reach the same trace. The order of reads and clears stays exactly as it is. The comment in `apiErrorHandler` says the clear happens only after the report, which still reads the xid. Moving it would lose the xid in the log, so it must not move.

One thing I need to check is that `CurrentRequest` refers to the same per-request context that `current` did. Several handlers capture it once into a local and then read it later, after the call has failed. If the new member were a fixed snapshot rather than a live view, the captured value and an inline read could behave differently. There are probably more call sites in files I haven't opened, so a project-wide search for `RequestTrace.current` is needed before building. Tests should confirm three things. A failing call with no HTTP request still reports the traced url, method and body. The xid falls back to the trace when `xTid` is absent. The trace is empty after an error or a non-zero code is reported.